When a new broadcast message starts scrolling while the previous one is still animating, the old animation keeps running. Two animators then drive the same view's horizontal scroll and the text jumps or stutters. Each new message should cleanly replace any scroll still in progress.

Right now the method works out a duration from moveLen and scrollRate, resets scrollView to 0, makes it visible, and assigns a fresh ObjectAnimator on "scrollX" to scrollAnim. It never touches the animator already stored there. The existing comment even says that starting a new one does not cancel the running one, so both write scrollX at the same time. The fix is to cancel scrollAnim when it is non-null, before scrollTo(0, 0). If I cancelled afterwards, the old animator could still write one more frame over the reset.

Calling cancel() fires the old listener's onAnimationCancel and onAnimationEnd. Those callbacks probably hide the view or move on to the next message. I still need to look at what they do, because they run before the new setVisibility(VISIBLE) call, and queue handling could fire twice. A test should start a second message mid-scroll and check two things: the first animator is no longer running, and the view ends visible while scrolling toward the new moveLen.